Tidy up redundant code in the activity setup. The color style spinner is looked up twice in a row, and the animation view is wired by calling findViewById on the game view again instead of using the reference the activity already holds. The cleanup should not change behavior.

In the activity's setup, colorSelectorSpinner is assigned from findViewById(R.id.color_style_selector) and then assigned again from the same call right after. The first lookup does nothing useful, so I'll drop it and keep the one that leads into the spinner and adapter setup. Further down, the animation ImageView is made invisible at full alpha and then attached through a fresh findViewById(R.id.game_view) cast to CustomView. The class already has a customView reference, so I'll assign animationView on that instead of repeating the lookup and cast.

The point to check is that customView is set to the same game_view instance before this method runs. If it is assigned later, or is still null here, the change would break. I still need to confirm that ordering in the code. A quick test should pin down that the spinner still fills with its choices and that the animation view is attached to the game view. In Board, InitRandom's substeps counter is only incremented and never read, so it goes too.